Our Robolectric UI tests share a screen helper that sits in the home activity's package, yet the report, member, device and tab tests all use it. Each test also repeats the same small routines by hand: draining the main looper after a click, typing a search and pressing done, and fetching the latest popup window. The copies drift, and the ButterKnife "one click per frame" workaround is easy to forget. I want one app-level helper that every UI test uses, so the tests read as user steps and the timing details live in one place. Test behaviour and assertions must stay the same.

Today the report test drives the UI through `Screen` from `activity.home` and mixes in Robolectric internals directly. Its `tab` helper calls `performClick` on a segment and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The student picker is reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and the test lays out its content view with `Screen.layout`. Selecting a name takes a `performClick` followed by a looper idle, because ButterKnife accepts only one click per frame. Without the idle, the following confirm click would be dropped. The member, device and Tab4 tests each carry their own identical private `search` method, and the member test has its own private `idle` as well.

None of this belongs to the home package. So I am moving the helper to `com.melvilin.school`, beside `Backend`, which every test already imports. I am also folding the repeated routines into it: opening a tab, waiting for rows, reading a column, collecting texts, laying out a view, searching, idling, clicking, and returning the latest popup's content. I could leave `Screen` where it is and only add methods to it. That would still leave a report test reaching into a home-package class, and it would keep the private copies alive. One class with one name is simpler to find.

Clicking is the main point. I will have a click-by-id on an activity and a click on a view, and each performs the click and then idles the main looper. This keeps the ButterKnife comment true by construction. In the report test, picking the first name becomes one call, and the confirm click after it still lands on the next frame. The tab switch uses the same click-by-id, so `tab` shrinks to one click plus the content lookup. Plain `performClick` calls stay where no following click depends on a frame passing. Examples are the lesson row in the tab 4 list and the student-check button. I am leaving those alone rather than changing timing I have no reason to touch.

For reading text, I want the call sites to say explicitly that a view is laid out before its texts are collected. So they wrap the view first, for example `Ui.texts(Ui.layout(heart))`. This matters for views reused across steps. After the picker removes 王小明, the heart tab is re-read and must reflect the new rows, not a stale measurement. The rows wait still comes before the read, so the adapter has settled at 2 + 3 `tv_hr_low` rows before I check that the name is gone.

Other things have to change with this. The member, device and Tab4 tests switch their imports and drop their private `search` and `idle` copies in favour of the shared ones, and the member test can import `idle` statically. Any remaining users of `Screen` still need a look before it goes. I also want to remove imports that become unused, such as `Looper`, `PopupWindow`, `RuntimeEnvironment` and the `shadowOf` static, so the build stays free of warnings.

The tests themselves are the check. Every expected list in the report test stays exactly as it is, including the info-tab tail from "10:00" through "病假", the summary strings, the 16-item heart slice for 王小明, the picker's three names, and the kcal totals. If the shared click or layout behaves differently from the old inline code, these assertions should fail. The deselection step is the most sensitive one, since a lost confirm would leave 王小明 in the list.